The screen for publishing a live-stream preview (title, cover image, label, start date and time, then share) has fallen out of step with shared code it relies on. The image-picking helper, the cover-selection dialog's listener, the date/time pickers and the share helper have all changed their interfaces, so this activity no longer builds. It needs to work with the current versions again and behave exactly as before. Users must still be able to take or pick a cover, choose from the repository, set date and time, and share the published preview as a live item.

Right now the activity builds its picker in onCreate with ImageSelector.with(this). In the btn_image branch it creates a SelectImageDialog once and attaches an OnSelectImageListener. That listener has onCameraClick, onAlbumClick, onRepositoryClick and onDeleteClick. Camera and album both go through one SingleCallback field. Its onSelect(File) clears tempUrl and then sets tempFile, so a later submit uploads the new file and not an older repository pick. The date and time pickers are shown through getFragmentManager(). After a successful release, ShareUtils.share gets the link, name, cover, description and platform item, plus a SimpleShareListener that finishes the activity.

Each of these calls now targets an interface that has moved on. The image helper is now dd.PermissionSelector. Its factory is create(this), its methods are takePhoto and pickImage, and its callback type is FileCallback with onFileReady(File). SelectImageDialog now uses setListener with a SelectImageListener, whose methods are onCamera, onAlbum, onRepository and onDelete. ShareUtils.share now takes a local share category before the listener. This screen publishes a live preview, so ShareUtils.LocalShareEnum.LIVE is the right value. The pickers' show calls probably need a support FragmentManager now, most likely because the date/time picker library now builds on the support DialogFragment. Switching to getSupportFragmentManager() fits that, and both the date dialog and the time dialog opened from onDateSet need it.

I am going to rename at each call site and keep the current structure. I could wrap the new selector in a small adapter that keeps the old names. But PrepareLiveActivity and MineModifyDataActivity are moving to the same new names, so an adapter here would be a one-off shim that hides the real API. The listener's shape stays as it is: the dialog is built lazily, one anonymous listener holds one private callback field, and camera and album share it. That keeps the tempUrl/tempFile ordering inside one method that both sources go through.

There are edge cases to hold on to. The second argument to takePhoto and pickImage stays false, as the old startCamera and startSingleAlbum calls had it. I take it to be a crop or similar option, and I shouldn't change it by accident. onDelete stays empty, and the repository branch keeps going through ActivityResultManager with REPOSITORY. The FileCallback body has to keep clearing tempUrl before it assigns tempFile. If that order flips or the clear gets lost, confirm would send a stale repository URL. mPresenter.confirm still gets tempFile, the title, the label name when labelBean isn't null, and selectedDate.

Other places need the same treatment. PrepareLiveActivity and MineModifyDataActivity are already moving over to the new selector and dialog listener, including MultiFileCallback and the new dialog setters there. A second ReleasePredictActivity in another package is being moved to the new onRepository name too. I should still search the project for remaining uses of ImageSelector, SingleCallback, OnSelectImageListener and the old ShareUtils.share signature, so nothing is left on the old API.

A test should pin down a few things. Camera and album each deliver a file that becomes tempFile with tempUrl set to null. A repository pick followed by a camera shot submits the file. Picking a date opens the time picker, and both dialogs actually appear. After a successful release with a share item chosen, the share runs under the LIVE category and the activity finishes in onResult. With no share item, the screen goes to LiveMinePredictActivity and finishes.